In the nested-scrolling web view, multi-touch gestures misbehave. Lifting one finger while others stay down is reported as unhandled and never reaches the underlying WebView. The velocity tracking copy of each event also misses the nested scroll offset, so its coordinates disagree with the event. Both pointer-up handling and consistent offsets are needed so that pinch, zoom and fling behave correctly inside nested scroll parents.

At the moment onTouchEvent reads eventY, then shifts the incoming event by nestedOffsetY, but vtev is copied before that shift and is never adjusted. Its comment says outright that vtev does not carry the shift. Whatever consumes vtev therefore sees coordinates in a different frame from the event. Once the parent has scrolled us, the mismatch grows, which probably skews fling velocity. The fix is to apply the same offsetLocation to vtev right after the event. Copying vtev after the shift would also line them up, but that means moving the copy, and the copy may be placed where it is on purpose. Giving both the same shift is the smallest consistent change.

Separately, the switch covers ACTION_POINTER_DOWN, which stops nested scrolling and forwards the event to super, but ACTION_POINTER_UP falls through to return false. The WebView then sees a pointer go down but never come up, which probably breaks pinch zoom. I'll forward POINTER_UP to super as well. I won't call stopNestedScroll there, because nested scrolling is already stopped on pointer down. A test should check that POINTER_UP reaches super and returns its result, and that vtev's Y equals the event's Y after the offset.